Screens whose presenter feeds data to the view through RxFragment.subscribeToView never get their data: the delivery step assumes every emitted value is wrapped in an Optional and unwraps it, so plain values break. Store catalogue screens, such as the category tabs and the offer details, need to receive the values their observables emit, unchanged.

Right now subscribeToView registers a restartable built from toFlowable(factory), and its BiConsumer casts each delivered value to Optional before invokeReceiver calls getValue() and passes the result to the Action2 receiver. The factory produces an rx.Observable<T>, and toFlowable probably forwards those items as they are, with no Optional around them. If so, the cast fails on the first real value and the receiver never runs. That explains screens that stay empty.

One option is to make toFlowable wrap every item in an Optional so the unwrap works. I'd rather not, because it adds a layer for nothing and I'd have to check every other user of toFlowable. So I'll change invokeReceiver to take a plain Object and pass it straight to receiver.call, and drop the Optional import. One edge case still needs a look: RxJava 2 does not allow null items. If the wrapping was there to carry nulls, any factory that emits null will now fail upstream. I'll check the callers. A test should open a fragment that uses subscribeToView, such as StoreCategoriesFragment, and check the view shows what was emitted: one tab per subcategory, plus the free-storage text.